The screens still use the old UI type names: BaseScreen, Command2, Drawable, Region, Dialog and the rest. The UI layer now exposes clearer names (Screen, MenuItem, Image, Bounds, DialogBox), and the screens have to move over together. Until they do, the code refers to two vocabularies and probably will not build against the renamed toolkit. The full-screen photo viewer should compile against the new names and behave exactly as before: back and download commands, image loading, painting and neighbour navigation.

The photo viewer extends BaseScreen. It holds its two soft keys in a Command2 array built from the "back" and "download" strings with ids 1 and 2. It keeps the photo as a Drawable and paints into a Region. In handle it checks whether the event value is an instance of Command2 before dispatching on the label id. The other screens (the file browser, the news list, the search dialog) are moving to Screen, MenuItem, Image, DialogBox and TextField in the same sweep, so this class has to follow or the build breaks.

This is purely a rename. I swap the superclass to Screen, the command array and its constructions to MenuItem, the photo field to Image, the paint parameter to Bounds, and the instanceof check to MenuItem. Keeping a compatibility alias for the old names was an option, but the sibling screens are switching directly, and a leftover alias would keep both vocabularies alive. The ids stay 1 and 2, so the dispatch in handle does not change.

The easiest thing to miss is the instanceof test. If it keeps naming the old type, or that type lingers elsewhere, commands would silently stop being handled instead of failing to compile. The paint override also needs a look: if Bounds does not match the parent's signature exactly, the method stops overriding and nothing draws. I still need to check any code that passes a Drawable into this screen. A test should confirm that the back and download commands still fire their handlers by id and that paint is actually invoked on the new signature.